The edge-touch check on the two-finger gesture detector takes two integer parameters with meaningless names (i, i2). The zoom detector passes arguments named h and w into them, so it reads as if height goes first. Readers cannot tell what these values mean or which order they go in. Please give them clear, consistent names without changing behavior.

Right now isEdgeTouch(int i, int i2, MotionEvent) adds i to getRawX() and i2 to getRawY(), then subtracts getX()/getY(). That gives the offset used to move the second pointer's view coordinates into screen space before comparing against edgeSlop and maxX/maxY. So the first int pairs with the x axis and the second with the y axis. In ZoomGestureDetector.handleStartProgressEvent, the incoming ints are named h and w and passed straight through as isEdgeTouch(h, w, event). The horizontal value is therefore called h, which is misleading even though the call is positionally consistent.

I'll rename the base method's parameters to width and height, matching the x/y pairing, and update the explanatory comment to use the new names. In ZoomGestureDetector I'll rename the handleStartProgressEvent parameters to width and height too, so the call reads isEdgeTouch(width, height, event). This is purely a naming change. Argument order and arithmetic stay identical, so nothing about when zooming or gestureInProgress gets set should change. Other subclasses or callers that pass these ints probably deserve the same renaming, and I still need to check them. A test should pin down that edge-touch results are unchanged for single- and two-pointer events near and away from the edges.